The environment class's override methods for URL encoding, namespacing, preference lookup and write, and preference externalization use meaningless parameter names like s, s1, s2, arg0, arg1 and arg2. Anyone reading or maintaining these methods has to guess what each argument is: which is the tag, which is the URL, which is the key, which is the value or scope. Rename the parameters so their names say what they carry, making the class easier to read and review. Behaviour must not change at all. Every method should return and store exactly what it does today.

These methods are all small overrides. encodeURL takes three strings and returns the third only when useComponentController() is false, and an empty string otherwise. namespaceHtmlElement and namespaceJsMethodName return their input as is. The lookupString, lookupBoolean and lookupInteger methods pass the first argument to the matching read method on PreferenceService.getPreferenceStore() and ignore the scope. The write methods store the key and value the same way, ignore the scope and return true. externalizePreference returns null. None of this is wrong. The only trouble is that names like s2 or arg1 give a reader nothing to go on, so it is not obvious, for example, that encodeURL's third argument is the URL.

So the work is a pure rename. encodeURL's parameters become strTagName, strAttrName and strURL, and the result is assigned from strURL. The namespace methods take strElement and strMethod. Across the preference methods I name the key strKey and the scope scope, and name the values strValue, bValue and iValue by type. That keeps the prefix style that strTagName and strURL already use. I'm not going to touch the method bodies, the odd spacing after return in the lookup methods, or the fact that the scope argument is ignored. Changing any of those would turn a readability cleanup into a change in behaviour, and that deserves its own review.

Java parameter names are not part of a method's signature, so callers and the overridden contract are not affected. Nothing outside the class has to change. I do need to make sure each body uses the new name wherever it used the old one. The one to watch is encodeURL, where result must still come from the third parameter and not from one of the first two. The preference methods must also still pass the key first and the value second to the store. Javadoc or @param comments that mention the old names would need updating, but the method headers in this region have none.

Tests should pin down that behaviour is unchanged. encodeURL should return the URL argument when the component controller is off and an empty string when it is on. The namespace methods should echo their input. Each write should store the value under the given key, return true, and read back through the matching lookup.